The adapter view holders still cast every findViewById result by hand: (TextView), (CardView), (ImageView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint warnings across the project. We want them gone in the chat adapter's CardLayout1 and CardLayout2 holders, and in the other adapters, with no change in how views are bound.

In ChatSampleAdapter, the CardLayout2 constructor binds chat_msg_from, chat_time_from, card_chat and tick_chat through explicit casts on itemView.findViewById. CardLayout1 does the same for chat_time_from, attach_title, card_chat and tick_chat. findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep every field, every R.id, and the order of the assignments exactly as they are. Behaviour is unchanged: any type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did.

The edge case to watch is a result that is not assigned straight to a typed field, such as one passed as a method argument. There inference could fail or pick View, and the cast would need to stay. These constructors only assign to fields, so that does not arise here. The same cleanup goes into CourseListAdapter, Staff_Leave_Status_Adapter, ActiveAdapter, FeesAdapter and PaidAdapter. No new test is needed. A compile check is enough, plus inflating each holder to confirm the views still bind.